The server's context path "/flightflash" is hard-coded in the request code, and the port 80 is repeated at every call site. Moving to another deployment means hunting down literals across activities and tests. The path and port should each be set in one shared place.

In GetMethods.doGetWithResponse, URIUtils.createURI is called in two places. The first builds the URI with no query. The second rebuilds it with the URL-encoded name/value pairs once names is non-empty. Both calls prefix the caller's path with the literal "/flightflash". The callers in PickAirportActivity, FlightDashboardActivity (airline status, version check, isServerAvailable) and UtilsTest each pass 80 as the port. If the two prefixes drift apart, a request would hit a different path depending on whether it carries a query. Changing the port today means editing every caller.

I'll use Utils.PATH_NAME for the prefix in both createURI calls, so the query and no-query URIs always agree. The callers will pass Utils.PORT_NO instead of 80. Utils probably still needs a check that both constants exist with the current values, so behaviour stays the same. The host string stays inline for now. A test should confirm that a request with and without query parameters resolves to the same prefixed path and port as before. The existing supported-cities test exercises the no-query form.